Several local names in the share and promotion screens say nothing about what they hold. Examples are `obj`, `v`, `it1`, `buy`, `s1`, `isValid13` and `itemCard1VM`, the last of which holds a `ShareGoodsMiniCard2VM`. I want these renamed to describe their contents so the code is easier to read, with no change in behaviour.

In `AIGoodsShareDialogVM`, both branches of the `shareType` switch build a `JSONObject` named `obj`. In branch 2 it gets `itemGoodsIds`. In the other branch it gets `itemGoodsInfos`. Either way it is serialized into `map["queryJson"]`. Renaming it `queryJson` matches the map key it feeds. Each branch declares its own local, so reusing the name in both branches is fine in Kotlin. The same kind of cleanup applies elsewhere: setter parameters become `viewModel`, `buy` becomes `filterItem`, `type` becomes `visibility` in the income toggle, `s1` becomes `prefix`, and `itemCard1VM` becomes `itemCard2VM` to match the class it holds.

I'm keeping this a pure rename. The `when` branches, the `queryCode` values and the extra `sourceChannel` and `sourceFrom` entries stay as they are. I won't restructure anything into a shared helper. That would mix behaviour-neutral edits with refactoring. Existing tests, or a check that the request map is unchanged for each `shareType`, should be enough. I still need to look for any remaining references to the old names in the wider project.